Several plugins put explicit casts on values whose types are already declared. Examples are the `(List)` on `executeQuery` results and the `(String)` or `(Number)` on typed getters. These redundant casts clutter the code and raise compiler or IDE warnings. The casts should be dropped wherever they add nothing, and behaviour should stay exactly the same.

In the bank and cash branches of ManCheckLoadPlugin, the result of `getDbService().executeQuery(eso)` is cast to `List` before it is assigned to `listResult`. The same pattern repeats across the module: `(Number)` on `exeEsoForNumber`, `(String)` on `exeEsoForString` and `getString`, `(DbSvr)` on `DbSvr.getDbService`, and double casts like `(List<Map>) (List)`. These probably exist because the APIs once returned raw or `Object` types. Since the code compiles with the targets as declared, the casts are presumably redundant, though I still need to confirm each return type.

I remove only the casts that add nothing. Where a generic narrowing is still needed, such as `List` to `List<Map>`, I keep the single `(List<Map>)` cast and drop only the intermediate `(List)`. If a return type turns out to be `Object`, removing the cast breaks compilation, so the compiler is the real check here.

No runtime behaviour should change:
- the null checks stay as they are;
- a source other than bank or cash still leaves `listResult` empty.

Existing tests should pass unchanged, and a clean build across all the touched plugins is what to pin down.